The object named AuthViews and its authScreen function actually render the outfit details screen (OutfitScreen) for a given outfit id and its purchased products, not any sign-in screen. The names mislead readers and callers. They should be renamed to describe outfit details.

AuthViews.authScreen takes an outfit id, a list of products, a NavHostController and an AuthViewModel. It composes OutfitScreen after casting the products to List<String>. Apart from the auth package it sits in, the only link to authentication is the AuthViewModel parameter, which probably explains the old name. Its doc comment already calls this "the outfit screen", so the name and the behavior disagree. I rename the object to OutfitDetailsViews and the function to outfitDetailsScreen, and make the comment say "outfit details screen". The signature, the @JvmStatic annotation, the unchecked cast and the composer.compose call stay as they are, so behavior does not change.

I considered moving the object out of the auth package. The caller still imports it as auth.OutfitDetailsViews, though, so the package stays and only the names change. The one known caller is case 8 in AppScreenLambda. Its import, its call site and the constructor's doc comment all need updating. Other references probably exist and still need a search. A test only needs to confirm that the renamed function still composes OutfitScreen with the same arguments.